Several UI test classes each keep their own recursive helper for walking a view tree to find a view by type and condition. Some borrow a screen-specific helper on MessageScreens just for that lookup. The copies drift apart and clutter the tests. One shared view-search utility should serve all test classes, with identical lookup behaviour.

Right now this test finds the message cell, the dialog's ListView and the "Message Detail" row through MessageScreens.findView. That ties a generic tree search to a helper class that is about message screens. Elsewhere, SamTest, ReportingTest and CasesTest each hand-roll a depth-first walk over ViewGroup children that returns the first match or null. I want one findView(root, type, predicate) on AppTestSupport, the general test utility every test already imports. Keeping MessageScreens as the home would force unrelated tests like AudienceTest or CasesTest to depend on a message-specific class.

Here the calls just switch to AppTestSupport.findView with the same arguments. The predicates stay unchanged, so lookups keep matching the same views, including the v -> true search for the first ListView in the dialog. The shared version has to keep the old semantics: depth-first, root checked first, first match returned, null when nothing matches. Callers such as waitFor in MediaViewerTest check for null, and the loop here walks parents from the result. The isShown checks that some old helpers had go into the predicates. Whether MessageScreens.findView can then be deleted still needs a check for other callers. The existing tests should pass unchanged.